The player screen's binding class records its views and its included equalizer layout as bare integers, such as 2131231035 or 2131361867. Nobody can tell which view each entry means. Worse, those numbers only hold for one particular resource table. Adding, removing or renaming any resource can shift them, and then views silently map to the wrong slots or fail to bind. I want every id and layout reference in this class to be stated by resource name. It should keep binding exactly the same views to the same slots, and it should survive future resource changes.

Today the static initializer of PlayerLayoutBindingImpl builds two tables from literal integers. The first, sIncludes, is sized 35 and says that slot 1 (frameTop) hosts an include whose binding lives in slot 2. That include's layout is given only as 2131361867. The second, sViewsWithIds, maps 32 view ids, also bare integers, onto slots 3 through 34. The code only works if those integers match what the resource compiler assigns in the current build. If the resources change, the table quietly points at the wrong views or at nothing. The literals also make the class impossible to review.

The cause is that the values are frozen rather than referenced. I want each literal to become the matching R.id or R.layout constant. That brings three things. The compiler checks that each resource still exists. The values track whatever the resource table assigns. A reader can see, for example, that slot 4 is player_view and slot 21 is seek_bar. The other way out would be to look ids up by name at runtime with getIdentifier. That is string-based and slower, and it gives up compile-time checking, so named constants are the better fit.

The main risk is mismatching a number to a name. I can check myself against the sibling binding classes, which need the same treatment. 2131231035 is frame_overlay in the search view binding as well, and 2131231184 is toolbar in both places. In DataBinderMapperImpl, 2131361867 sits at mapper entry 15, and that entry is layout_equalizer, which agrees with the include here. Ids that appear in several classes must resolve to the same name everywhere.

The slot numbers, the include's binding slot 2, and the table size of 35 must not move. The constructor and field assignments index into the bindings array by those positions. Only the id side of each pair changes. There is also one subtle concern. R constants may be non-final in a library module. That is harmless here because they only feed SparseIntArray.put calls at class initialization. The switch statements in the mapper dispatch on the small localized layout numbers, not on R values. I still need to look at whether this class imports the app's R, since that is where the constants must resolve.

This work also has to reach the other binding classes. SearchViewBindingImpl and NumpDialogBindingImpl need the same conversion. DataBinderMapperImpl needs it in layoutIdsByResource and in the idsByTag table, where each tag like "layout/activity_main_0" maps to a layout id. The comments in the mapper that quote raw numbers as examples should name the layouts instead, or they will mislead. Anything else in the project that still uses these literals is probably affected too and needs a search.

A test should inflate the player layout through the binding and check several things. Each exposed view field should be non-null and should carry the expected id. The included equalizer binding in slot 2 should be present under frameTop. A second check should confirm that the tag lookup in the mapper still resolves each of the 18 layouts to its case number. Together these pin the slot mapping, so a swapped constant fails loudly instead of binding the wrong view.